When a caller sets the dialog's negative or positive button without supplying a click listener, the dialog closes immediately during setup, and the button then does nothing when tapped. The wanted outcome is that such a button stays visible and dismisses the dialog when the user taps it.

Right now, in the methods that configure the negative and positive buttons of TemplateDialog, a null onClickListener leads straight to a call to TemplateDialog.this.dismiss() during setup. So the dialog dismisses itself while it is still being built, and the button never gets a listener. The obvious intent was a default action of "close the dialog when tapped", but the dismiss runs at configuration time instead of being deferred to the click.

My fix in the null branch sets a View.OnClickListener on the button whose onClick calls TemplateDialog.this.dismiss(). The non-null branch stays the same and still passes the caller's listener through. Both buttons need the same change, because the bug is duplicated. A test should set up each button with a null listener and check two things: the dialog is still showing after setup, and a click on the button dismisses it. It should also check that a supplied listener is still called as before.